When a plugin jar is written and the file appears between the existence check and the write, the write fails. The error handling then deletes that file, even though it belongs to another writer. It should log the failure and return null, but leave the other writer's file in place.

Right now JarDirLoader checks whether the jar exists and then calls Files.write with CREATE_NEW. That option makes the write fail if the file showed up after the check, which is the behaviour I want. The trouble is the catch block: it logs the error and calls Files.deleteIfExists(jarPath) for every exception. If the cause was FileAlreadyExistsException, the file on disk was never touched by us. It belongs to whoever won the race, and we delete it, maybe while it is still being written or is about to be loaded.

The fix is to skip the delete for exactly that exception. Other failures, such as an IO error partway through or make(jarPath) throwing, can still leave our own partial or bad file, and that should still be removed. I'll keep the logging and the null return as they are, and reword the comment to say the existing file is left to its writer. A test should pre-create the jar, or inject FileAlreadyExistsException, and check that the file survives and null comes back. A second test should check that a failure inside make still deletes the file.